Several variable names around saved matchups and analytics logging are misleading. In the saved-matchup list adapter, the simulation for a row is called `item1`. The set of saved matchups read from preferences is called `strSetWeeklySchedule`, which suggests a weekly schedule that has nothing to do with it. Elsewhere, Flurry parameter maps are called `response`, `formParams`, `facebookShareParams` or `ax_params`, and a neutral-venue flag is called `chk`. The names should say what the values are, so the code is easier to read and maintain. Behaviour should not change.

In the adapter's row setup, the row's `item.simulation` goes into a local called `item1`. That local builds the description: "Away vs Home" for a neutral venue and "Away at Home" otherwise, and it also supplies the date text. In the delete path, the code copies the "UserSimulation" string set from the "Versus" preferences into a new `HashSet`, because the returned set must not be modified. It then removes the JSON string for the item and writes the set back. That copy is named `strSetWeeklySchedule`, which reads like a leftover from other code and points a reader toward schedules. I'll rename the locals to `simulation` and `savedMatchups`. Both are plain local renames, so the logic, the preference keys and the JSON fields stay the same. An alternative is to drop the local and call `item.simulation` inline. I'm not doing that, because the description expression already repeats the getters several times and a short, clear name reads better.

The same kind of cleanup applies across the other screens. Each Flurry page-visit or share event builds a `Map` with a different, sometimes misleading name, such as `facebookShareParams` on a page-visit event or `response` in `PickTeamActivity`. I'll call them all `flurryParams`. The event names and keys stay as they are, including the "Team2" key in the team-summary share. In `MainActivity.openSimulationResult`, I'll rename the `chk` parameter to `neutralLocation`, which is what it puts under "neutral_location". In `SimulationResultFragment`, `ax_argument` becomes `arguments`. Any callers of `openSimulationResult` pass the flag by position, so they need no edits.

Nothing observable should change. A test should confirm three things: that neutral and non-neutral rows still produce the "vs" and "at" descriptions, that deleting a saved matchup still removes exactly its JSON entry from "UserSimulation", and that the Flurry events still carry the same keys and values.